The dream-list test in DreamTest probably fails to compile or resolve correctly where it reads the next started activity from `main`. The intent checks after the call and comment clicks should work against the test activity, so the dial and comment-navigation behavior stays covered.

In DreamTest, after clicking `smx_wtzm` and `smx_commNumline` in a list row, the test calls `shadowOf(main).getNextStartedActivity()`. It then checks the call intent (ACTION_CALL to "tel:13800000000") and the CommentActivity intent extras (flag 1, resourceid 2). `main` is probably declared as a type for which `shadowOf` either picks an overload with no `getNextStartedActivity`, or is ambiguous. The most likely cause is a FragmentActivity subclass or an interface type. I should check its declaration in the test. Robolectric exposes `getNextStartedActivity` on ShadowActivity, so the smallest fix is to cast `main` to Activity at both call sites. That makes `shadowOf` resolve to the Activity overload.

I could change the declared type of `main` instead. But it is probably used elsewhere with its specific type, so a cast at each of the two uses is less disruptive. I also need an `android.app.Activity` import if the file lacks one. The existing assertions on action, data string, component class name and extras already pin the behavior, so they stay unchanged.